Many activities share a private helper that loads fetched results onto the screen, but it is called addDigitalToView, which misleads readers into thinking it deals with digits or numbers. Give it an accurate, consistent name in every activity, including the return-bill details screen, so the code reads clearly.

In ActivityThDetails, addDigitalToView runs after a successful response where status and bizStatus are both 0. It reads the status code and then fills in the status picture, the cancel and refund sections, the timeline steps and the order fields. The Javadoc on the section fields also names it as the only place that sets the visibility of the refund sections. Nothing about it is "digital"; it maps a parsed RefundOrderDetails onto views. The same misleading name is used in many other activities, including AccountNumberActivity, SearchActivity, PhotoOrderAuit and ConmeannoteActivity, where it builds adapters or fills labels.

I'll rename it to addDataToView everywhere rather than pick a different name per screen. One shared name keeps the pattern recognisable across activities. In this file that means the declaration, the single call site and the reference in the comment on the section fields. The method is private in each activity, so no outside callers can break. Behaviour must not change, so compiling is the main check. I'll also search the project for any remaining addDigitalToView text, including in comments.